The dictation preference page is a dead end. Its local-dictation and class-homework buttons do nothing when tapped, so a user who opens the Dictation column without a stored choice is stuck there. The dictation home's homework button is dead in the same way. Tapping a choice should store it and open that page, so later starts go straight on. The homework button should open the class homework list.

Right now the activity does one thing. When the launch carries extra_action_login, it reads currentSelectedPreference. A 0 opens local dictation and a 1 opens class homework. Any other value, or a launch without the extra, leaves the page showing. ChoiceHandler is an empty class, so nothing in it reacts to a tap. The redirect logic sits inline in that initialisation block, which means a tap has no way to reuse it. I'll move that block into a private openChosen() method. The extra_action_login path will call it, and the toolbar title will still be posted afterwards, as it is today. ChoiceHandler then becomes an inner View.OnClickListener. It sets currentSelectedPreference to 1 for btn_preference_class and to 0 for anything else, then calls openChosen(). It has to be inner so it can reach the activity's state. Setting the property is probably what persists the choice, and that still needs a look.

For this to work, the generated binding has to capture btn_preference_local and btn_preference_class and attach the click object when it is a listener. The dictation home fragment's handler and binding need the same treatment for btn_dictation_home_homework. A test should tap local and see DictationClientActivity start. It should also check that a second launch redirects straight there, that the class button opens the class pages, and that the homework button opens DictationWorkListActivity.